When someone edits only the description of an activity whose title contains quotation marks, nothing guarantees the title survives the save intact. The quotes could be dropped, escaped or mangled. Editing the description must leave the title exactly as it was stored, with its quotes still in their typographic form, because users notice titles changing on their own.

EditSportActivity receives the sport through prepareBundle, the user changes sportDescriptionEditText, and saveSportButton sends the sport back. The title goes through that round trip without the user touching it. The existing test only covers a plain title ("Lakeside run"), so nothing pins down what happens to quote characters on an edit. I expect the stored name is probably normalised when first submitted, since I want the feed to report "The “lake” loop" with curly quotes even though AreaFixture.submitRun is given straight quotes. I still need to check where that conversion happens, and whether resending the name on edit converts, escapes or strips it a second time.

I am only adding a regression test and changing no production code. If the test fails, the fix belongs in the save or service path, not in the test. The test registers and logs in a user, submits a quoted run with an empty description, opens the edit screen on it, sets "Windy", saves, and waits for isFinishing. It then reads the user's "mine" feed through FeedService.requestFeedsWithoutGroup and asserts the name equals the curly-quoted form.